The capture adapter and several sibling adapters and activities carry small pieces of redundant code that lint and IDE inspections keep flagging. There are casts to Integer or Uri on values that already have that type, explicit boxing and unboxing through Integer.valueOf or new Integer, copies made with new String, and local variables that only hand a value on to the next line. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is that the same logic reads directly, with behaviour left unchanged and the inspection noise for these patterns gone.

In the capture adapter there are four spots of this kind. In the result-receiver branch for RESULT_RECEIVER_LIST_FIELD_TAG, field_value is copied into field_value_true, and that copy is only used to call updateChilds. The template link case (case 9) builds a String url with String.format and then copies it into final String templateUrl just so the click listener can capture it. In the two dependency lookups, the result of fieldDependency.getMasterValues().get(...) is cast to Integer. The cast suggests the map is already typed to give Integer, since other code calls put with Integer keys and values on it. I should still check its declared type before I drop the cast; if it were a raw Map, removing the cast would not compile.

The fix in each spot is to use the value directly. I pass field_value to updateChilds and declare templateUrl final right where it is formatted, so the anonymous listener can still capture it. I remove the casts. I don't try to refactor further, for example by pulling out the listener, because the goal here is zero behaviour change.

The same kinds of cleanup apply across the other adapters and UserSettingsActivity. I need to be careful with the unboxing cases. Replacing Integer.valueOf(selected_value) with selected_value, or passing deficiencyFileID instead of Integer.valueOf(deficiencyFileID), only holds if the declared types line up. In BaseAdapterDeficiencyListSpinner, dropping String.valueOf around colorData.get(colorPos) only keeps the same behaviour if that list holds Strings. I should confirm this rather than assume it, because with an int element setText would pick the resource-id overload. Null handling stays as it was: masterValue is still null-checked after the lookup. There is no new logic to test, so the check is that everything compiles and that selecting a list field still updates its child fields and scrolls to drawableFieldPosition. Tapping a template link should also still open the formatted URL with listId and regId.